Several pieces of the widget layer have no plain Compose implementation yet, so the cards, choice dialogs and the shared gradient cannot be drawn through the same helper object that already supplies the favourite icon. Cards need a small favourite heart that uses the accent colour and turns white while the card has focus. Choice and sort rows need a radio-style mark that shows which option is selected. Callers need a way to build a composed modifier from a lambda that runs in composition. The shared three-stop gradient must be a real Compose vertical gradient built from packed colours.

Today the helper object exposes only `icon`, which wraps `FavouriteIcon` with a caller-supplied size and packed colour. Everything else these widgets depend on is missing. In the `Widgets` class, the gradient is currently assembled through `BrushFactory.create` over a list of `ColorUtils` wrappers. The dialog sheets now being written as `ChoiceDialogContent` and `PickerDialogContent` render their rows with `FilterChip`. Each of these needs a direct Compose entry point, and keeping them next to `icon` keeps the bridge in one place.

The card's favourite mark is really a specialised `icon`. I fix it at 18.dp and filled, and the only input is `focused`, which chooses between `ColorSchemeKeys.focused` and `ColorSchemeKeys.accent`. I could make callers pass size and colour to `icon` themselves, but that would copy the focus rule to every call site. The radio mark is drawn on a `Canvas` sized to the requested dp. It is a stroked ring 1.5.dp wide, inset by 1.dp so the stroke is not clipped at the edge, and a solid dot of a quarter of the minimum dimension is added only when `selected` is true. I use the minimum dimension so the ring stays round even if an outer modifier makes the box non-square. Computing the tint inside the draw block is cheap.

`composed` wraps `Modifier.composed`. Inside that block it calls the caller's factory through `ComposeBridge.call`, passing a bare `Modifier`, the current composer wrapped with `Composer.of(currentComposer)`, and 0 for the changed flags. It casts the result back to a Compose `Modifier`. That cast will throw if a factory returns something else, so every factory passed in needs a check to confirm it returns a modifier. `verticalGradient` maps a `LongArray` of packed colours through `ComposeModifiers.color`. `Widgets.gradientBrush` then becomes a plain `Brush`, with transparent at the top. The old `BrushFactory` path ends with 0f, 0f, 14 arguments; I read it as a top-to-bottom gradient, though that reading is probably right rather than certain.

Tests should check four things. The indicator's colour should change with focus. The radio should draw the inner dot only when selected. The gradient should keep its stop order from top to bottom. A composed modifier should be checked to confirm its factory runs during composition and not when the modifier is built.